Every analytics call goes through `Analytics.logEventWithDefaults`, a long name that says little. Call sites should use a plainer `logEvent` name, with the same event names, arguments and values, so that analytics code is easier to read and to write consistently across the app.

In DiscountPurchaseObserver2, a purchase result produces two events. On success it logs the per-source "iap_ret_true_" plus sourceName, then the shared "iap_ret" with from set to the source and value 0L. On cancellation it logs the "iap_ret_false_" variant and "iap_ret" with -1L. Any other result returns early and logs nothing. This is a rename only. Event strings, the sku argument, the named parameters from and value, and the else branch all stay as they are, so the emitted analytics are unchanged.

The other call sites move to logEvent as well: the premium observer, slide fragments, search, share, rater and dynamic link code. Other files may still call the old name, so I need to search for leftovers and check that the Analytics object itself exposes logEvent with the same defaults and parameter names. If it does, named arguments such as count and timeRemaining keep compiling. A test should check that success logs "iap_ret" with value 0 and cancellation logs it with value -1.